The provider that builds an ActivityLaunchTracker has field and constructor parameter names that don't match the types they hold. The AnalyticsService handle is called eventTrackerProvider, the DescriptionItemLoader handle is called descriptionLookupProvider, and the AuthService handle is called metadataStoreProvider. This class passes arguments by position, and its comment warns that this order must follow the tracker's constructor signature. Misleading names make that order hard to check and easy to break. Each handle should be named after the type it provides. Behaviour must stay exactly the same.

This factory stores seven Provider handles and, in get(), resolves each one and passes the results positionally to the ActivityLaunchTracker constructor. Three of the names describe something other than what the handle holds. eventTrackerProvider holds an AnalyticsService, descriptionLookupProvider holds a DescriptionItemLoader, and metadataStoreProvider holds an AuthService. The comment in get() says the argument order follows the tracker constructor's parameter order, not the order in which that constructor assigns its fields. So anyone reading this call has to line each argument up against a signature. Names that point to other roles make that matching error-prone. The other four handles (packageManagerProvider, loggerProvider, connectivityManagerProvider, contextProvider) already match their types and can stay as they are.

I'm renaming the three mismatched handles using the type name plus "Provider": analyticsServiceProvider, descriptionItemLoaderProvider and authServiceProvider. I could instead pick names for the role each one plays inside the tracker. But I can't confirm that role from this class, and role names are exactly what went wrong here. Type-based names can be checked just by looking at the declaration. The same convention is being applied to sibling factories such as SessionTimerProvider, DescriptionItemBinderFactory and StoryVisitorFactory, so the classes will read consistently.

The rename has to touch the field declarations, the constructor parameters, the assignments and the get() call together. The constructor's parameter order and types must not change, because whatever constructs this factory passes its providers by position. Java callers don't depend on parameter names, so nothing outside this class should need editing. If anything reflects on field names, that still needs a look. The argument order in get() must stay the same: AnalyticsService, DescriptionItemLoader, PackageManager, AuthService, Logger, ConnectivityManager, Context. The comment in get() is still accurate and stays.

Any test should pin down that behaviour is unchanged. It should build the factory with distinct stub providers, call get() twice, and check that each tracker receives the right instance in the right constructor position. It should also check that each call produces a new tracker, since the class notes that nothing is cached.